The Room DAO implementations in the photos module import the statement type and the query and cursor helpers from packages that do not match the Room and AndroidX SQLite libraries the generated code is written against. Examples are `sqlite.SqliteStatement`, `dbcursor.CursorUtil` and `dbquery.DbCursorUtil`. The same references are wrong, under differently named packages, in other DAOs across the SDK. I want these DAOs to use the standard AndroidX Room and SQLite types and utilities, so they compile against the real libraries and behave the same as Room-generated code.

Right now AlbumContentDao_Impl takes its statement type from `sqlite.SqliteStatement`. Its cursor helpers come from `dbcursor.CursorUtil`, and query execution goes through `dbquery.DbCursorUtil`. The rest of the file already relies on real Room classes: `androidx.room.RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom` and `LimitOffsetPagingSource`. Those APIs deal in `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`/`CursorUtil`. So the insertion adapter's `bind` override, the results of `acquire()` and `__db.compileStatement(...)`, and the cursor queries are all typed against packages that do not line up with the superclasses and the `RoomDatabase` they are called on. The other DAOs are broken the same way, but each one picked its own bogus package: `cursors.CursorUtil`, `database.DbCursorUtil`, `dbutil.DbCursorUtil`. That points to references that drifted away from the library rather than an intended abstraction.

The fix is to point everything at the AndroidX types. I will import `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Then I retype every statement variable, and the `bind` parameter in the entity insertion adapter, as `SupportSQLiteStatement`. Every `DbCursorUtil.query(__db, ..., flag)` call becomes `DBUtil.query(__db, ..., flag)`. The call shape stays the same: database, statement or query, and the boolean that the code passes as `false` for the plain lookups and `true` inside the transactional PhotoKitDto callables. I keep those flags exactly as they are. The `true` ones sit inside `beginTransaction` blocks, and the cancellation/copy semantics should not shift. `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` keep their names, so only the import moves.

I could instead write a thin wrapper named `DbCursorUtil` that delegates to `DBUtil`, or adapters for `SqliteStatement`. That would leave the odd package names in place and add indirection that nothing needs. The generated DAO code is meant to match Room's own output, and overriding `bind` only type-checks if the parameter type is the one `EntityInsertionAdapter` declares. A wrapper type cannot satisfy that override. Using the library types directly is the only option that lets these overrides and assignments compile.

A few things need care. `markAlbumPhotosReferencesAsNotExists` and `deleteNonExistentAlbumsPhotoReferences` acquire a shared statement and presumably release it in a `finally`. Since only the declared type changes, release still receives the same object. The relationship-fetch helpers build an `_stmt` from a `RoomSQLiteQuery` and check `_itemKeyIndex == -1`. That -1 sentinel is the contract of `CursorUtil.getColumnIndex`, so the AndroidX version must keep it. I believe it does, but I will confirm. The flow-based query passes an empty tables array to `CoroutinesRoom.createFlow`, and I am not touching that. Imports such as `collection.ArrayMap`, `roomquery.RoomQueryFactory`, `HexUtils.normalizeSql` and `runtime.Unit` stay as they are for now. They may be wrong too and still need a look.

The same edit has to go into the other DAOs in the photos and files modules: both CollaboratorDao_Impl classes and AlbumsDao_Impl, plus any other DAO implementation that imports the non-AndroidX statement or cursor utilities. I should search the project for every `SqliteStatement` and `DbCursorUtil` reference so none survives and breaks the build.

For tests, a Room in-memory database test on this DAO should cover several things. Inserting a photo-to-album reference should bind `idPhoto` and `idAlbum` correctly. Marking references as not existing, then deleting them, should leave only the expected rows. The relation-loading queries should still map rows when the key column is present and skip gracefully when it is absent. The month-section flow should emit. Compiling the module against stock Room is itself the main check.